Several places in BaseWebActivity use placeholder local names that say nothing about what they hold, such as extras1 and string. They should get meaningful names, or be inlined where a temporary adds nothing. The goal is code that is easier to read, with no change in behaviour.

In BaseWebActivity, the host-checking method stores getExtras("KEY_HOST") in a local called extras1 and passes it straight to checkExtras(host, ...) on the next line. The temporary carries no meaning, so I'll inline the call. That keeps the same argument order and evaluation. In the handler's dispatchMessage, the MSG_TOAST branch casts msg.obj to a String named string before handing it to Toast.makeText. Renaming it to text says what it is without shadowing-looking noise.

This is part of a wider naming sweep. Nothing else in this file needs to follow, since both locals are method-scoped. Keeping the local variable but renaming it would also work for the host check, but a one-use value is clearer inline. No test should change. Existing behaviour should still hold: the host check returns the same result for the same extras, and a MSG_TOAST message still shows its text on the top activity.